The offers screen shown to signed-out users no longer builds against the reworked login fragment base class. It still overrides the tracking page name and quick-action layout as properties, and still calls setter methods for the selected nav item and CMS reader. It needs to compile again, with the same tracking name, layout, nav selection and CMS-driven content.

Today OffersUnAuthFragment overrides appTrackingPageName and quickActionItemsLayout as Kotlin vals with getters. It calls setSelectedNavItem(NavMenu.OFFERS) before super.onViewCreated, and setCmsContentReader from onCmsContentsLoaded. The LoginFragment base it extends has probably changed shape. The page name and layout are now abstract getter methods. The nav item and CMS reader are probably settable properties rather than setter calls. So every override and call site here stops matching. I'll override getAppTrackingPageName() and getQuickActionItemsLayout() as functions, and switch to property assignment for selectedNavItem and this.cmsContentReader. I'd rather follow the base than add shim properties in the subclass.

The values and the order must not change. "offers_unauth" and R.layout.fragment_offers stay as they are. The nav selection still has to happen before super.onViewCreated, because the base builds its view state there. The reader still has to be assigned before showOffersSectionContent. Other LoginFragment subclasses probably need the same treatment and still need a look. Related shared classes are being adjusted alongside. The base view models now take type arguments, and the offers adapters now take an onOffersItemClicked property whose first argument is nullable. A test should check the tracking name, the layout id, the OFFERS nav selection and the order in which CMS content is loaded.